Menu text in ActionController (the default-action check, the menu title width and the separators between channel, platform and suffix) is looked up through ClientLanguage.current. The chat prefix parsing in ColorBatch reads its strings the same way. The wanted outcome is that every lookup of localized UI strings follows the language stored in the render options. Menu sizing, the default-pair shortcut and entry labels should then match the language the rest of the interface uses, and a change of language should show up the same way everywhere.

Right now ActionController passes ClientLanguage.current to each UiStrings lookup. It does this in three places. One is the skipDefaultPair check, which compares MenuHead.entry.channel against defaultAction when optionCount works out to 2. Another is the menuTitle string, which sets the starting menuWidth from font.stringWidth. The last is buildEntryText, which puts separators between channel, platform and suffix. The language setting is moving to RenderOptions.language, and ColorBatch's channel prefix parsing is switching to it as well. If these call sites keep reading ClientLanguage.current, the two sources could disagree. Then the menu could be measured and labelled in one language while chat prefixes are matched in another. The default-pair shortcut could also miss because the compared string is in the wrong language.

I plan to swap the language argument and leave the rest of each call alone. The byte arguments and the string-building logic stay exactly as they are. I considered caching the language in a local, but buildEntryText makes several lookups in one expression and other files use the direct style, so a local would only add noise. I'm not adding a wrapper either, for the same reason.

Some things still need a look. ClientLanguage.current may be read elsewhere, and I should find where RenderOptions.language is first set so it is never null at the first menu build. A test should set RenderOptions.language to a non-default value and then check three things. First, buildEntryText output for each mix of empty and non-empty platform and suffix should use that language's separators. Second, the menu's starting width should come from that language's menuTitle. Third, the skip fires only when the channel equals that language's defaultAction.